Some fragment factory methods have unclear or misleading names. SettingsFragment is created through a method named as if it loads security status, and EmptyFragment through a one-letter method. The certify dialog and the pay-password flow should open settings and collect the password through plainly named, consistent entry points, so callers are not misled.

In BaseTransferFragment, tapping tv_positive on the certify dialog calls start(SettingsFragment.loadSecurityStatus()). The name suggests it fetches something, but it is probably just the fragment factory. TradeDetailActivity has the same problem with EmptyFragment.l(). I am moving both to the conventional newInstance() factory name, which is what callers expect. The settings button should still open SettingsFragment and nothing more.

In showPayPasswordInput, a fresh PayPasswordDialog is built on each call and its listener receives the entered password, then calls showLoading(true) and passes the password on to checkPayStatus. PayEditText, the six-digit field, now owns setOnInputFinishedListener itself and fires once the sixth digit arrives. The dialog's own hook is probably clearer as setOnPayFinishedListener, still taking a PayEditText.InputFinishedListener, and I still need to confirm the dialog forwards it to its PayEditText. Every other caller of the old names must be updated. A test should check that the settings button opens SettingsFragment and that entering six digits triggers the password callback exactly once.